StageManager still calls SoundManager and TrigTable methods by their old names: stopAll, fadeOut, playTrack, and TrigTable.drawText for the stage list. Those calls no longer match the renamed sound and text-drawing API that callers elsewhere now use. StageManager needs to work with the current API again, so the stage-loading steps and the stage-select list keep working.

In the stage-loading switch, step 0 calls SoundManager.getInstance().stopAll() before it unloads the map and collision data. Step 12 calls fadeOut(), and step 13 calls playTrack(musicId, true) with musicId taken from getStageType(). In the debug stage list, each "stage" + key line is drawn through TrigTable.drawText with the 17 anchor. Other callers now use SoundManager.getInstance().stop(), and TrigTable.drawText is now used with outline colour arguments. So these call sites in StageManager are out of step and need updating.

I'm making both step 0 and step 12 call stop(), and step 13 call playMusic(musicId, true). One behaviour changes here: step 12 no longer fades the music out, it stops it outright. That seems acceptable because step 13 starts the new track right after. For the stage list I'm switching to g.drawString with the same coordinates and anchor, keeping the red highlight colour set just before it. A check should confirm that loading a stage stops the old audio, starts music for the stage type, and still draws the selection list.